The video picker screen extends an opaque support-library base class and calls its action bar through unclear methods like g().a(true). It should sit on the platform Activity, in line with the other screens moving off the support classes, while keeping the up arrow and the "Select Videos" title.

Right now SelectVideosGallery extends android.support.v7.a.b. In onCreate it turns on the home-as-up arrow and sets the title through g().a(true) and g().a("Select Videos"). The names are unclear. They also tie the screen to a support base that the photo picker, SecurityQuestion and MainActivity are all leaving for android.app.Activity and the framework Fragment classes. I want this screen to follow the same pattern, so I switch the superclass to Activity and call getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...).

One catch: getActionBar() only returns a non-null bar if the theme gives this activity a framework action bar. That is probably the same requirement as for the sibling pickers, but the manifest or theme still needs a look. Any other inherited support calls in the class, such as menu or up handling, also have to resolve against Activity. To test it, open the screen from VideosFragment and check that it shows the title, the up arrow works, and the result still returns with request code 2.